The Lumiq widget model exposes its onCreate, onItemClicked and onImpression callbacks through the types wh.p_2 and wh.l_2, whose names are unclear. Callers of LumiqModel_, LumiqModelBuilder and LumiqModel should see them as the standard Kotlin function types, with two and one argument, so the API reads plainly and matches the rest of the codebase.

LumiqModel_ currently overrides the builder setters onCreate, onItemClicked and onImpression, and provides matching getters. All of these take and return wh.p_2 or wh.l_2, and they pass through to setOnCreate, getOnCreate and the other accessors on LumiqModel. Judging by arity, wh.p_2 is the two-argument callback and wh.l_2 the one-argument one. I am switching these signatures to kotlin.jvm.functions.Function2 and Function1. The overrides must still match LumiqModelBuilder, so the interface changes together with this class. LumiqModel's fields and accessors have to move to the same types, or super.setOnCreate and the other calls will not compile.

The bodies keep the same behaviour. Each setter calls onMutation and then delegates to super. Each getter returns the superclass value. Null callbacks are still stored as they are. I am using fully qualified names here so I do not have to add imports to the generated file. A compile check on the builder chain and its callers probably covers this. A test should confirm that a callback set through the builder is returned by the getter, and that the setter still calls onMutation.